The bitmap field in GameView that holds the win or lose picture on the level-result screen is called w_icon1. The name says nothing about what it stores, so anyone reading the drawing code has to trace its assignments to understand it. Please give it a descriptive name so the result-screen code reads clearly, with no change in what players see.

Today, when MenuView.select is set, the result-screen drawing assigns ImageF.pass to w_icon1 if isWin holds, or ImageF.lose if isLose holds. It then draws that bitmap centred horizontally at Util.getY(70f). In endless mode it draws ImageF.lose directly and never touches the field. The only problem is the name: "w_icon1" suggests a numbered set of icons and hides the fact that it carries the outcome image. I am renaming it to resultIcon because it states that purpose and fits the isWin/isLose branches around it.

A plain rename keeps behaviour identical. The declaration keeps its null initialiser, and the assignments and the drawBitmap call, including its width-based centring, change only in name. The field is private, so nothing outside GameView can refer to it. I still need to search the rest of the class for any other use of w_icon1 so none is missed. No new test is needed. A build that compiles cleanly, plus a quick look at a won and a lost level to confirm the same images appear in the same place, pins the change down.